The view binder for the project quality/safety review screen casts every result of `finder.findRequiredView` to `View`, although the value is already a view. Other binder classes in the project repeat the same pattern. These casts add noise to code that is already long and repetitive, and they produce redundant-cast warnings that hide warnings that matter. I want the unnecessary casts gone from this binder and its siblings, with binding behaving exactly as before: same fields assigned, same click handling, same error descriptions when a view is missing, and same cleanup on unbind.

In `bind`, each view bound to a field goes through the same three steps. First, `finder.findRequiredView(source, id, description)` returns the view, and its result is cast to `View` and stored in the local `view`. Second, `finder.castView` is called with the same id and a field description. Third, the target field gets a concrete cast such as `(ScrollEditText)`, `(MyGridView)`, `(TextView)`, `(TitleLayout)` or `(Button)`. For `btn`, `ll_add_image`, `ll_add_files` and `ll_state`, the view is also stored on the `InnerUnbinder` (`btnView`, `addImageView`, `addFileView`, `stateView`) and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`.

Only the leading `(View)` cast is the problem. The local is declared as `View`, so the cast adds nothing as long as `findRequiredView` returns `View`. Before touching anything I need to confirm that signature on `Finder`. If it returns `View`, or is generic and infers `View` from the assignment, dropping the cast changes nothing in the compiled behaviour. If it returned something wider, such as `Object`, the cast would be doing real work and removing it would not compile. Compiling the module is therefore the first and most direct check.

The code suggests a bigger cleanup: use the return value of `castView` to assign the fields, or remove the separate `castView` calls altogether. I'm not doing that here. The field casts to `ScrollEditText`, `MyGridView` and the others are required, because `view` is typed as `View`. `castView` carries the field description that is reported when a view has the wrong type, so removing it would change error reporting rather than just tidy the code. Keeping the change to the redundant cast only means every statement still does what it did before, and the change is easy to review across many files.

I'm keeping several things exactly as they are: each description string (for example "field 'btn' and method 'onViewClicked'" and "method 'onViewClicked'"), the ids passed to both `findRequiredView` and `castView`, the order of the binding calls, and the assignments to the unbinder fields. A missing view must still fail with the same message, and the views that have click handlers must still be stored so their listeners can be removed on unbind. The comments that explain why `btn` and the `ll_*` views are kept also stay.

The same pattern appears in other binder classes: `ReturnMannagerCreatePlanActivity$$ViewBinder`, `FaultAnalysisActivity$$ViewBinder` and `ServiceNetCreateActivity$$ViewBinder`, and probably more. Some of them use a single reused `view` local. `FaultAnalysisActivity$$ViewBinder` declares separate `view2`, `view3` and so on. Some use numeric ids instead of `R.id` constants. The cast comes off the same way in all of them, and nothing else in those binders should change. I'll search the project for any `(View) finder.findRequiredView` still left so the cleanup is complete rather than partial.

Since behaviour should not change, tests should pin down the existing contract, not new features. Binding against a layout that contains every id should fill every target field with a view of the expected type. Binding against a layout that is missing a required id should still throw with the original description text. Clicking `btn`, `ll_add_image`, `ll_add_files` or `ll_state` should still reach `onViewClicked` with the clicked view, and unbinding should clear those listeners. Beyond those checks, a clean compile with no redundant-cast warnings from these binders is what confirms the change did its job.